The height-animation helper in com.baidu.rap.infrastructure.utils is reached as a Kotlin extension, `view.ofHeightAnimator(...)`. That form is awkward to discover and to call from a single shared utility. Cards such as BeatCard should use the helper through one common utility entry point, and their expand animations must behave exactly as they do today.

Today BeatCard imports the top-level extension ofHeightAnimator and calls `this.ofHeightAnimator(startHeight, endHeight)`. It first measures itself with an UNSPECIFIED spec to get endHeight, then adds a listener that restores WRAP_CONTENT in onAnimationEnd. The helper is moving into an AnimatorUtils holder in the same package, so the extension import will probably stop resolving. Each caller has to switch to `AnimatorUtils.ofHeightAnimator(view, start, end)`, passing the view explicitly as the first argument. I could keep a thin extension wrapper so callers compile unchanged, but then there would be two ways to do the same thing. Pointing the callers straight at the utility is simpler.

BeatCollectionCard needs the same edit with `this@BeatCollectionCard` as the view. Other callers across the project probably do too, and a search for ofHeightAnimator should find them. In BeatCard the arguments and the listener stay the same. A test should check that the returned animator still runs from startHeight to endHeight on the given view, and that the end listener still restores WRAP_CONTENT.